Activities still fetch their API services by calling getter functions such as getApiShip() and getApiCar(). The shared API module in com.tencent.qcloud.tuicore.api now exposes these services as properties. The call sites need to follow that change so the project compiles and every activity reaches its services the same way.

Right now Motorcade3MessageActivity imports getApiShip from com.tencent.qcloud.tuicore.api and calls getApiShip() twice: once in loadData for motorcadeMessage(id), and once in ok(type) for motorcadeAgree(id, type). The API package exposes apiShip, apiCar, apiIm, apiOilCard, apiOilStation and apiOrder as Kotlin properties, so the old getter imports have to become property imports and each call has to drop its parentheses. I could leave wrapper getters in place so existing code keeps working, but that would give two ways to reach the same service. I'll rewrite the call sites instead.

Only the way the service is obtained changes. The request arguments, the okSuccess(base) callbacks, toast(it.msg) and the updatePage calls stay as they are. The same edit is needed in the other Motorcade3 activities, in the Car, OilCard and Goods screens, and in any remaining files, so I'll search for getApi to find every remaining use. The check is that the project compiles, and that loading the message and agreeing or refusing still send the same requests.